The "我的代金券" (my vouchers) screen never fills its list. Each tab builds its query, including the voucher status filter, but no rows ever appear. Each tab should load its own vouchers. It should show a reply, or a failure, only when that reply was meant for that tab, so one tab's result or error never lands in or clears another tab's list. Opening the screen for a member with a voucher should show that voucher.

Right now the query-building method in ChitFragment puts `status` (the `chitType` read in initArguments) into `queryMap` and sets it on `queryInfo`, then stops. Nothing in that method hands the query to `chitLogic`, so the tab probably never asks for anything. Both handleSuccess and handleFailure also only act when `tabType.getText()` equals `respInfo.getBusinessType()`. Every tab instance receives the same message ids, so this check is the only thing separating one tab's replies from another's. My guess is that the business type names the kind of request rather than the tab, so it cannot tell tabs apart. I should check what it actually carries. I'll have the method call `chitLogic.getChitList`, passing the tab's text as the invoker along with the member id, `chitType`, `reqType` and `queryInfo`, and keep the returned `requestId`. Both handlers will then compare the tab text against `respInfo.getInvoker()`, the value the reply carries back to the tab that asked. I still need to confirm that `getChitList` really echoes its first argument into the reply's invoker.

The rest of the handlers stays as it is. A REFRESH reply resets `curPage` to 0 only when it arrives for this tab. A failed MORE keeps the rows already loaded and reports the error in the footer. `tabType` still has to be set before any reply comes in, or the empty-text guard drops the reply. A test should open ChitActivity for a member who has a voucher, check that the title reads "我的代金券", and wait until `lv_chit_list` holds a row.